In the account service, every method that reads or edits the "users" section of the security ini stores it in a local named `userSession`. This happens in adding an account, listing accounts, deleting an account, changing a normal user's roles, and changing a password. The name is misleading. The value is an ini section holding user entries, not a login session. The class also deals with real sessions and authorization, so the name reads as if it were one of those. I want these locals named for what they hold, so the code is easier to follow. No behaviour should change.

Today each of the five places fetches the user list the same way, with `ini.getSection("users")`, and binds the result to `userSession`. It then reads an entry by user name, puts a new value, removes an entry, or walks `entries`. The stored format is "password" or "password,roles", and the code splits it with `split(",", limit = 2)`. None of that logic is in question. The only problem is the word "Session". In a class that calls `securityManager.loginByAuthorization` and deals with the current user, "session" suggests per-login state. A reader can easily think the code edits a live session rather than the persisted user table.

The cause is plain naming drift: the local was named after the wrong concept. I'll call it `userSection`. That matches the call it comes from, `getSection("users")`, and keeps the "user" prefix so the line stays short. I considered `usersSection` or `users`. `userSection` is the smallest change that still names the thing correctly. Because the name stays parallel to the old one, the edit is mechanical and easy to review.

The rename has to cover every use inside each method, not just the declaration. That means the lookups used for the existence checks in add, delete, role change and modifyPassword, and the `put` calls in add, role change and modifyPassword. It also means the `remove` in delete and the `entries.forEach` in the listing method. If a single reference is missed, compilation fails, so the compiler confirms that nothing is left behind. Each variable is a local, so nothing outside these methods sees the name. That includes the calls to `securityManager.updateAndSaveIni(ini)`, `checkRoles` and the special-user filter, which do not change. The same tidy-up fits nearby code with vague short names. For example, the backup executor aliases `target` as `smb` and has a temp file called `f`. I'll treat those in the same spirit: rename or inline them without touching behaviour.

Edge cases stay as they are because no logic moves. Adding an existing user still throws `accountServiceException_4`. Deleting or re-roling a missing user still throws `accountServiceException_6`. Empty roles still store the bare password, and a password change still keeps any roles after the first comma. I should make sure the rename does not accidentally swap `valueStr` handling or the `values[0]`/`values[1]` indexing while I edit those lines.

There is nothing new to test. The existing account tests should pass unchanged, and that is the proof this is a pure rename. If coverage is thin, a useful pin would be a round trip: add a user with roles, change the password, confirm the roles survive, change the roles to empty, confirm only the password remains, then delete the user and confirm a second delete fails. That checks every method this rename touches except listing accounts.